Two problems in the Table widget. Calling setWidth100 on a cell or other table element does not make it full width. Clearing a cell that holds a widget leaves that cell registered as dynamic on its table. The cleared cell should stop being tracked, and full width should mean 100 percent.

The setWidth100 methods pass Unit.PC to setWidth. In GWT-style style APIs, PC is the pica unit, not percent, so the element probably ends up 100 picas wide instead of filling its container. The fix is Unit.PCT in both places where setWidth100 appears: the one that goes through style() and the one that uses the _style field. I expect other setWidth calls in the file to be correct already, but any other use of PC should still be checked.

In the cell-clearing path, the code orphans _cw from _row._t and removes its element from _td, then nulls _cw. It never takes the cell out of the table's _dynamicCells collection, so the table keeps a stale reference to a cell with no widget. I remove this from _dynamicCells, guarding for null since that collection is probably created lazily. A test should check that a cleared cell no longer appears in _dynamicCells, and that setWidth100 yields a width of 100%.